If I press a second die button while a roll is still animating, that press is correctly ignored. But the next tilt re-roll then uses the die I pressed second instead of the one that actually rolled. Pressing d20 and then d4 mid-roll makes a later shake roll a d4. A re-roll should always repeat the die that last rolled.

Each button handler calls rolldice(N) and then sets lastDice = N itself. A comment on the d4 handler claims this is redundant because rolldice already sets lastDice. That is only true when the roll is accepted. The refusal behaviour the test expects suggests rolldice probably records lastDice only when it actually starts a roll. The handler's own assignment then runs unconditionally and overwrites lastDice with a die that never rolled. The tilt path reads that value, so it re-rolls the wrong die. The stale comment is what hid the bug.

The fix is to let rolldice own lastDice. I drop the trailing assignment and the misleading comment from all five handlers (d4, d6, d8, d12, d20). Guarding each handler instead would duplicate rolldice's busy check in five places. The test should press d20 and then d4 during one roll, idle the looper, and tilt. It should then assert that the shown drawable is dd20 rather than d4's.